Every screen that extends ComponentManagerActivityC (search, about, sign-in, account setup, initialization, launcher setup, the onboarding steps) carries the same copy of the same boilerplate. Each has a start-time field, empty layout and post-create hooks, a component manager factory, and a lazily built lifecycle holder. Each new screen has to paste it again, and the copies can drift apart. This behaviour should be defined once and inherited, so each activity holds only what is specific to it.

Right now SearchActivity, like its siblings, records startTimeMillis from SystemClock.elapsedRealtime() when the object is built. It overrides onLayoutReady and onPostCreateSetup with empty bodies. It returns a new ActivityComponentManager(this) from createComponentManager, and it lazily creates a ComponentLifecycleHolder in getLifecycleComponentHolder. None of this differs between activities. Each one restates the same thing, which the base class probably declares abstract. I'm moving these members into ComponentManagerActivityC as concrete defaults and deleting them from SearchActivity, AboutActivity, AccountSignInActivity, AccountSetupActivity, InitializationActivity, LauncherExperienceSetupActivity and OnboardingStepActivity, along with the imports that go unused. A helper or mixin per activity would still leave an override in each file, so putting the defaults in the common superclass is the simplest place.

Edge cases: the start time should still be captured when the instance is built. A field initializer in the base class runs before the subclass's, so the timestamp moves slightly earlier, which is harmless. The lifecycle holder must stay lazy and be created only once per instance. The factory must still pass the activity itself. I also need to check any other subclass I haven't touched. If it relies on abstract enforcement, or overrides these with different behaviour, it needs its overrides kept. A test should pin down three things on SearchActivity: getLifecycleComponentHolder returns the same instance on repeated calls, getStartTimeMillis stays stable, and a ComponentManager is produced without overrides.